In PsscTargetLog.getRemark, the local variable holding the formatted execution-method message is spelled "mesage". This is one of several misspelled identifiers across the pssc code. We want it spelled correctly so the code reads cleanly and searches for "message" find it. Behaviour must stay exactly the same.

getRemark reads "purmethod" from the handle row. It formats the localized "调整执行方式为%1$s" string (key PsscTargetLog_0, scm-pssc-common) with the enum name from PurMethodEnums.fromVal. It stores the result in a local named mesage, then appends the current user name, a space and that message. The typo is in a method-local variable only. Renaming it to message touches its declaration and its one use. Nothing outside the method can refer to it, so no callers or other files depend on this change.

I am making this fix alongside similar spelling fixes elsewhere, such as curSatus, titile, SPLITE and wrapPropetyMap. Those are separate edits in their own files. The resource key and format string stay untouched, so translations are unaffected. A test, if one is written, should check that the remark is still the user name, a space, and the formatted message for a known purmethod.